In the settle card management screen, the item child-click handler stores the clicked view's id in a local variable named `i`. That name reads like a loop counter and makes the branch conditions hard to follow. Rename it to something descriptive without changing behaviour.

The handler in SettleCardManageFragment gets the clicked bean from `adapter1.getData().get(position)` and then reads `view.getId()` into a local called `i`. It compares that value against `R.id.tvShowMoreSn` to toggle `isUnfold` and notify the item. It then compares against `R.id.tvSwitchDefaultCard`, or calls `view.getId()` a second time to check `R.id.clEmpty`, before querying the bank list. A reader seeing `i` would expect an index, and in a callback that already has a `position` parameter that is easy to misread. I'm renaming it to `viewId` in the declaration and in both comparisons that use it.

The second condition also calls `view.getId()` directly for `clEmpty`. Swapping that call for `viewId` would be harmless. I'm leaving it as it is so the edit stays a pure rename, and either form gives the same result. Nothing outside this method uses the local. Behaviour doesn't change, so the only thing to check is that both branches still fire for their ids.